The class comments in DataBinderMapperImpl no longer match what the mapper actually registers. They say the internal layout ids run without gaps from 1 to 96 and that there are 96 registrations, 96 map entries and 96 registered layouts. In fact id 26 is unused and only 95 layouts are registered. Please correct the documentation so it states the real range, the gap and the real count. Anyone reading these notes before adding or moving a layout relies on them, and a wrong count or a missed gap could lead them to renumber ids that must stay put.

The mapper gives each registered layout an internal id. These ids start at 1 because SparseIntArray.get returns 0 for a missing key, and getDataBinder reads 0 as "not registered". The highest id is LAYOUT_ITEMWEIGHTGAINHEADER at 96. The comments build on that and claim the ids run without gaps up to 96, that the INTERNAL_LAYOUT_ID_LOOKUP capacity matches 96 put calls, that a 0 result means the layout is not one of the 96, and that InnerLayoutIdLookup.sKeys holds 96 entries. None of this matches the code. Nothing is assigned to id 26, so there are 95 put calls and 95 tag keys. The maximum stays 96, but the count is one less.

I could close the gap by renumbering the constants to run from 1 to 95. The class comment itself warns against that: moving ids shifts later layouts across the group split between internalGetViewDataBinding0 and internalGetViewDataBinding1, so a case could end up in the wrong method and come back as null. The gap does no harm at runtime either, because 26 is never put, so looking it up would give 0, just like any unregistered layout. So I will leave the code alone and only fix the text. I will keep the upper bound of 96 where it describes the id range, note that 26 is skipped, and change every count to 95. The capacity stays 96, and the comment will say that it covers the 95 calls instead of claiming an exact match. I still need to search the rest of the class for any other spot that says 96 entries or no gaps.

This is documentation only, so behaviour does not change. It is still worth having a test that fixes the facts now written down. It would check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 95 entries, that no layout maps to 26 or to 0, and that the largest internal id is 96. If someone later adds or removes a layout without updating the comments, that test should fail.